Several helpers in this class use names that hide what the values are, which makes them hard to review. The graphics-layer drawing routine calls its draw-scope parameter `canvas` and the real canvas `canvasVar`. The text-boundary overrides use `c` and `tl` for the finder and its paint. The packed-float check takes a bare `v`, and a launched effect passes its key through a throwaway local. I want these places renamed so each name says what it holds. Behavior must stay exactly the same: drawing, boundary lookup, the finiteness test and effect launching must not change.

In `drawGraphicsLayer`, the parameter named `canvas` is a `p1.g_2` from which the code reads `I().a()` to get the actual canvas and `I().b` to get the parent layer. So the thing called `canvas` is really a draw scope, and the real canvas ends up as `canvasVar`. Every later call, including `q()`, `l()`, `r(path, 1)`, `restore()`, `n()` and the `n1.c_2.a(...)` conversion to an Android canvas, goes through `canvasVar`. That makes the save and restore pairing harder to check. There is also a local `tracker` that just aliases `parentLayer`, and a `matrixVal` for the render node's cached matrix. I rename the parameter to `drawScope` and `canvasVar` to `canvas`, use `parentLayer` directly in the null check and when reading `.q`, and rename `matrixVal` to `matrix`. The `node.e` caching, the `getMatrix` and `concat` calls and the order of operations stay exactly as they are.

The four boundary overrides, `nextBoundary`, `nextBoundaryStrong`, `previousBoundary` and `previousBoundaryStrong`, cast `this` to `n2.c_2` and call it `c`. They take `c.j` as `tl`, though it is the object that `getTextRunCursor` is called on, so it acts as a paint, not a text layout. I rename these to `finder` and `paint`. In the two `previous` variants, the second lookup reads `c.j` again instead of using the local. Pointing it at `paint` reads the same field, so nothing changes, but the two lookups then read alike. The cursor options stay 0 for the plain variants and 2 for the strong ones. The early return of -1 when the first cursor is -1 stays. So does the rule that a cursor is returned only if looking again from it does not give -1.

`areBothFloatsFinite(v: Long)` gets `packed` as its parameter name, since the value holds two floats packed into one Long. The mask constant and the borrow-based zero-half test are not touched. In the composable block, `val key = Unit` is passed straight to `Effects.launchedEffect`. Writing `Unit` there matches the comment beside it, which says the effect is keyed on Unit and launches once.

I keep this to renaming and do not restructure anything else. For example, the repeated `I()` calls could be merged, or the duplicated boundary bodies folded into one helper taking the cursor option. Both would be reasonable, but they would mix a real change into a change that is meant to be trivially reviewable. Keeping behavior byte-for-byte the same is the point here.

One risk is that renaming parameters can break Kotlin callers that pass them by name, such as `canvas =` on `drawGraphicsLayer` or `v =` on `areBothFloatsFinite`. Both are `@JvmStatic` companion functions. Java callers and positional Kotlin calls are unaffected, but I still need to search for named-argument uses. The override parameters keep the name `index`, so overriding and dispatch are not affected. Inside `drawGraphicsLayer`, the new local `canvas` reuses the name the parameter used to have. After the rename I check that no remaining reference was meant to mean the draw scope.

Since no logic changes, existing tests should be enough, but some checks are worth pinning down if they are missing. `areBothFloatsFinite` should return true for ordinary pairs and false when either half is NaN or infinite. `previousBoundary` and `previousBoundaryStrong` should return -1 both when the first lookup fails and when the lookup from the found cursor fails. A drawing test on a software canvas should confirm that the save and restore counts stay balanced with an outline clip and with a transformation.